The polymorphic JSON adapter factory is reached under several alias names, and different model adapters import different ones. That makes call sites inconsistent and harder to search. Every user should refer to the factory by its single real name, so the extra aliases can go away.

Right now ReportSubDataJsonAdapter imports PolymorphicAdapterFactory and builds its `adapter` field with it. That name is only a typealias for PolymorphicJsonAdapterFactory. The same factory file also declares PolymorphicFactory and TypeLabelJsonAdapterFactory as aliases. Answer uses TypeLabelJsonAdapterFactory and Accessory uses PolymorphicFactory, so one class appears under three names. I want to delete the three typealiases and point every caller at PolymorphicJsonAdapterFactory. I'm not adding yet another alias or wrapper, because the aim is one name.

Since the aliases go away, every import of them has to change at the same time, or the build breaks. So besides this file I have to update Answer and Accessory, and I should search the whole project for any other use of the three names. The constructor arguments stay the same: the "type" label, ReportSubData::class.java and the map. So behaviour does not change. A round-trip test is enough: serialize and deserialize a ScoreRule (type 11) and a SheetInfo (type 12) through this adapter to confirm the subtype mapping still works.